When there are two order lists, each driven by its own "Type" argument, the red dots on the PENDING and PROCESSING tabs get mixed up. One list's emptiness can turn the other list's dot on or off. Each list's dots should reflect only that list's own orders.

OrderFragment listens for ActionReadNumberMode events on EventBus. It drops events with a null status, which come from the all-orders tab, and sets or clears the PENDING or PROCESSING tab dot from redStatus. The child fragments post that event after loading, to say whether their tab holds any orders. EventBus delivers each event to every registered subscriber, so when two OrderFragment instances are alive, both react to a child's post. Whichever post arrives last wins, whether or not it came from that fragment's own children.

I want each event to carry the list type it came from. OrderChildFragment can set readNumberMode.type from its bundle's "Type" string, and it leaves the type null when the bundle is null. OrderFragment then ignores events whose type does not match its own getArguments() "Type". TextUtils.equals handles nulls. I return early when getArguments() is null, which means a fragment without arguments ignores every event. That looks acceptable, but it still needs checking. Matching on type is better than keeping a parent reference in the child, because it keeps EventBus as the only link between them. ActionReadNumberMode needs a public type field. A test should show that a post from one type's list changes only that type's tab dots.